The wallet screen's binding class exposes its views under placeholder names such as primaryButton, firstTextView, eleventhTextView and thirdLinearLayout. These names say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. Each field should carry a name that matches its role on the screen: the receive and send buttons, balance amount, currency code, toolbar, support badge, last-transaction row, and so on. Callers should also be able to read back the bound view model and fragment, not only set them. The neighbouring screens need the same treatment.

Today the wallet binding declares its view references under positional, generic names. There are three buttons (primaryButton, secondaryButton, materialButton), a run of layouts (firstLinearLayout through fifthLinearLayout, firstConstraintLayout, secondConstraintLayout, frameLayout), image views numbered first to fourth, two shimmer placeholders, and eleven text views numbered first to eleventh. The constructor takes these in a fixed order. A comment says that order is a contract with FragmentWalletBindingImpl, which passes the cast views in. The abstract setViewModel and setFragment write to mViewModel and mFragment, but nothing reads those values back.

The cause is simply naming. A caller who wants the balance text has to know that it is firstTextView and that tenthTextView is the transaction amount. Nothing in the type tells them that. I want the fields to read like view ids: btnReceive, btnReceiveNow, btnSend, llSetupLnAddress, clBalanceBox, clLastTransaction, clNoTransactions, flSupport, ivSettings, ivTransactionType, llToolbarTitle, srlMain, toolbarMain, and tv names for balance, currency code, pending confirmations, secondary amount, LN address, setup prompt, support count, tier name, user name, transaction amount and net amount. The shimmer layouts become tvBalanceAmountSkeleton and tvSecondaryAmountSkeleton, so they pair with the text views they stand in for. A few fields have no clearer role I can name with confidence. firstLinearLayout, fourthLinearLayout, firstImageView, secondImageView and spacer keep their names, and I won't guess at them.

I am deliberately renaming only the fields and leaving the constructor parameter names and their order untouched. The Impl depends on that positional order, so reordering or renaming parameters would add risk for no gain. The assignments just map each old parameter into its new field. One could argue for renaming the parameters too, for consistency. But the parameters are local, and keeping them fixed makes the mapping easy to check one to one against the Impl's call. I also add plain getViewModel and getFragment accessors that return mViewModel and mFragment. Those fields were already there, and the accessors give callers a read path without changing the abstract setters.

The edge cases are type and mapping mistakes. Each new field keeps exactly the type of the old one. clNoTransactions stays a LinearLayout even though its prefix suggests a ConstraintLayout, because the Impl casts to the declared type and a mismatch would fail at construction. The order of assignments must stay one to one. If I swap, say, tvUserName and tvToolbarTierName, the code compiles but shows the wrong text at runtime.

Anything that references the old field names has to move with this: WalletFragment, probably the Impl, and any click handlers or tests. I still need to search the project for uses like binding.firstTextView or binding.refreshLayout. The same renaming applies to the sibling bindings. ActivityReceivePaymentsBinding gets names like btnAddAmountNote and vpReceivePaymentQr. ActivityEnterAmountBinding gets btnSubmit and etAmount, plus getActivity and getViewModel accessors. ActivityReceiveLnAddressBinding gets qrSkeleton, mcvQrCode and tvLnAddress, and it also gains a toolbarTitleText field, which changes its reference count from twenty-five to twenty-six. That Impl's argument list needs checking as well.

A test should inflate the wallet binding and assert that each renamed field is non-null and points at the expected view. Checking by view id is ideal, which would catch any slot swap. It should also assert that getViewModel and getFragment return what was passed to the setters, and that they return null before any setter runs.